NumberUtil2 carries many duplicate alias methods for parsing and formatting decimals, such as str2Decimal, stringToDecimal, decimalToString, formatNumber and dcm2PrintString. Callers and the comments that describe them use different names for the same conversion, which is confusing. Keep a single canonical name for each operation, and make every caller and comment refer to that name.

In this file the Kotlin extension functions already call the canonical NumberUtil2 methods. toBigDecimal calls parseDecimal, toDatabaseString calls toDecimalString and toPrintString calls formatDecimal. Their doc comments still name the old aliases str2Decimal, dcm2DatebaseString and dcm2PrintString. Once those aliases are removed from NumberUtil2 the comments will point at methods that no longer exist. So the fix here only touches the KDoc, and the code stays as it is. The toDisplayString comment already names dcm2String, which matches the call, so I leave it. Whether dcm2String itself survives the cleanup still needs a check.

Across the project, callers that use removed aliases such as formatNumber or formatValue need to move to formatDecimal. Comments that claim the DAO read and write paths stay symmetric need to name parseDecimal and formatDecimal. The aliases only delegated, so behaviour should not change. A compile of the whole project is the real check that no caller still uses a removed alias. A round-trip test from formatDecimal to parseDecimal would pin down the symmetry that the DAO comments rely on.